The sound emitter is still written against the old frame-handler configuration type. That type's responsibilities now live in a different class, and its vertex fields and definition lookup are exposed there under other names. The emitter should take and read the new configuration type directly, in its constructor and everywhere it copies the three triangle vertices into its state. Callers elsewhere that used the old type's static helpers (adding a friend, applying a camera rotation) should also go through the new type. Behaviour must not change: the same vertices, the same degenerate-triangle detection and the same definition fallback.

Right now SoundEmitter keeps a final `config` field of type FrameHandler and receives it through its constructor. In five places it copies nine coordinates from the config into `currentState`: `snapshotState`, `snapshotStateBare`, and three tick paths that swap `savedState` and `currentState` before refreshing. Those coordinates are x1/y1/z1, x2/y2/z2 and x3/y3/z3. Each copy multiplies the raw field by a fixed int constant. The constructor also calls `config.getDefinition(181740057)` to fetch the emitter's definition. If the renderer does not support effects and `fallbackId` is not -1, it then replaces that definition with one from SoundDefinitions.

The need comes from FrameHandler itself. What SoundEmitter relied on is now provided by SoundParams. There, the nine vertex values appear under the names cost, lifetime, cacheKey, count, weight, extraX, kind, alpha and radius, and the definition lookup is `resolveKey`. The mapping is one to one in the order the emitter already reads: x1→cost, y1→lifetime, z1→cacheKey, x2→count, y2→weight, z2→extraX, x3→kind, y3→alpha, z3→radius. I keep every multiplier constant exactly as it is, and I keep the side of the multiplication each one sits on. Multiplication of ints commutes, so operand order carries no meaning, but leaving it alone keeps the edit mechanical and easy to check. The opaque argument 181740057 passes through to `resolveKey` unchanged.

The other option the code suggests is a thin FrameHandler shim that forwards to SoundParams, so SoundEmitter could stay as it is. I'd rather not. The emitter holds `config` as a final field and reads it on hot tick paths. An adapter would add an indirection and a second name for the same data. Retyping the field and the constructor parameter is simpler, and the compiler will flag anything I miss. The new field names say little about vertices, and it is unclear why they read that way. Renaming them in SoundParams is a separate concern, and I leave it out of this change.

Edge cases are mostly about keeping meaning intact. The degenerate-triangle test in `snapshotState` and `snapshotStateBare` compares the multiplied state values against each other; it fires when all three vertices coincide and sets `stateChanged`. That test reads only `currentState`, so it is correct only if each of the nine assignments lands on the same state slot as before. One transposed pair, for example weight and extraX, would change which emitters count as collapsed without any compile error. In the three swap paths, `plane`, `x` and `y` are still carried over from `savedState`, and that stays untouched.

Other call sites have to move in step. Wherever FrameHandler's statics were used, they now go through SoundParams: `addFriend` in RegionUpdater's `xp`, and `applyCameraRotation` in ClientUpdater. Whoever constructs SoundEmitter must now pass a SoundParams. The scene constructors in the same sweep now take Context where they took LocLookup. I still need to check the remaining FrameHandler references across the project, so none is left pointing at the old type.

For tests, I want one that builds a SoundParams with nine distinct vertex values and checks that `snapshotState` and `snapshotStateBare` produce the same `currentState` as before. A second test should feed equal vertices and assert `stateChanged` becomes true. A third should exercise all three tick swap paths and confirm `plane`, `x` and `y` are carried over. Finally, the constructor should pick the fallback definition when effects are unsupported and `fallbackId` is not -1, and keep the original when it is -1.